The class that loads the splash image and attaches its click handling is named `IconLoadTask2`, and its listener is `IconClickListener2`. The numeric suffix says nothing about their purpose. Rename them after the splash screen so readers of `main` can tell what they do.

In `main`, when `content.splash.imageUrl` is non-empty, I construct `IconLoadTask2` with the activity, the splash `ImageView` and `content.splash.actions`, then execute it on the sized image URL. Otherwise I count down the latch. The task sets the bitmap. When `splash.linkMode` is 0, it attaches `IconClickListener2`, and then it marks the splash as loaded. Nothing in either name ties them to the splash. The "2" suffix probably only separated them from another icon loader, which invites confusion.

This is a pure rename. I move the task class to `SplashIconLoadTask` and the listener to `SplashIconClickListener`, and update the constructor, the listener's field type and the `new` call inside the task. Here in `main` I change the import and the construction site, and the arguments stay as they are. Other references to the old names elsewhere in the project still need a search. Behaviour must not change, so a build plus a check that the splash image still loads and still responds to clicks when `linkMode` is 0 is enough.